StateEmitter takes a context, but it is typed with the project's own Continuation2 interface. Its fields are named flow, state and buffer, which hide what they actually hold. Code that already has a standard Kotlin CoroutineContext cannot pass it in. The emitter and its helpers should accept the real Kotlin coroutine context directly, and the field names should say what they hold.

StateEmitter currently stores a Continuation2 in a field called flow, even though it is a context. It stores the result of CollectionSupport.countContextElements in state, and the CollectorBlock in buffer. emit passes all three to ContextSwitcher.runInContext. Continuation2 is a hand-rolled copy of CoroutineContext. Its plus/unwrap/resume/intercept correspond to plus/minusKey/fold/get, which is also how FailingStateWrapper forwards them. Rather than keep the parallel interface and adapt at the edges, I type everything against kotlin.coroutines.CoroutineContext. I rename the fields to context, countOrElement and emitBlock; the first two match runInContext's parameter names.

This is not local to StateEmitter. runInContext, countContextElements (which now uses fold instead of resume), FailingStateWrapper and probably other implementors of Continuation2 all have to switch together. The counting lambda should still return 1 for a context whose fold applies the operation once. The test should build an anonymous CoroutineContext and assert that emitter.countOrElement equals 1. It should also check that emit still forwards "b" downstream and returns Unit. I still need to look for remaining Continuation2 users elsewhere before deleting it.